On the hotel/holiday-home search screen, if loading the next page fails, the screen seems to stay stuck in its loading state, and the page counter has already moved forward. The next scroll then skips the page that failed. Tapping a result can also crash when the page title is missing. An error should end the loading state and let a retry fetch the same page. Clicks must not crash.

Right now `onLoadMore` increments `page` before the request is sent, and `showHotelVacationError` shows a toast and, when no rows have been loaded, the empty state. It does not undo that increment, so a failed page is lost for good. It probably never tells the pull-to-refresh layout to finish either. In the error path I roll `page` back only when the request was a load-more and `page > 1`. A failed first load or refresh should not push the counter below its start. That means setting `isLoadingMore` in `onLoadMore`. I still need to check where that field is declared and that the success and refresh paths reset it, or a later refresh error could wrongly decrement.

I post message 2 on `messageHandler` so the error goes through the same completion handling the success path probably uses. This seems better than calling the layout directly. I also flip the `pageTitle` comparisons to `"酒店".equals(pageTitle)` so a null title doesn't throw in the item-click handler. Tests should check three things: a failed load-more leaves `page` unchanged, so a retry requests the same page. A failed first load leaves `page` alone. The loading indicator stops after an error.